Several public methods in AdFactory give their parameters names in the member-field style, with an "m" prefix: mAdContainerRoot, mWeChatAdWindowParams and mAdContainer. Anyone reading these methods, or the javadoc that mentions them, could take these for fields of the class instead of arguments. That is confusing in listener bodies that also touch real fields such as mBannerAd. Please rename these parameters to plain, descriptive names that follow normal parameter conventions, and update the doc comments that mention them. Behaviour must not change at all, and no caller should need to change.

Today requestCSjTTNativeExpressAd takes a ViewGroup called mAdContainerRoot and a WindowManager.LayoutParams called mWeChatAdWindowParams. The container is passed to showAd. In onRenderSuccess the window params get alpha 1f and are applied with window.setAttributes. Both overloads of loadSDKNative, and loadSDKBanner, take a FrameLayout called mAdContainer. In loadSDKBanner the anonymous listener inside onAdLoaded calls mBannerAd.showAd with that container, and onAdClose clears it and sets it INVISIBLE. So the "m" names appear right beside a real field, mBannerAd, inside the same nested callbacks. A reader cannot tell from the name alone which is captured state and which belongs to the instance.

The cause is plain naming and has nothing to do with logic. The fix is to rename the parameters in each method and at every use inside its body. I'll use container and windowParams for the express ad method, and adContainer for the native and banner methods. The "WeChat" part of the old window-params name gives no clear meaning for a general ad window, so a neutral name works better. I'm not renaming the real fields such as mBannerAd, since they are fields and the prefix fits them. Renaming parameters keeps the change small and avoids touching class state.

These parameters are captured by anonymous OnAdEventListener classes, so Java requires them to be effectively final. A rename keeps that true, because I'm only changing identifiers and not assigning to them. I need to catch every reference inside the nested listeners, so no old name is left behind. In loadSDKBanner the container is used inside a listener nested within a second listener. A missed reference there would fail to compile, not fail quietly, so the compiler checks this for me. I also need to make sure no new name clashes with a field or local already in scope. For example, if AdFactory had a field named container or adContainer, a missed rename inside a listener could quietly bind to that field instead of the parameter. That still needs a look at the class's field list.

Java callers pass arguments by position, so parameter names are not part of the call contract. Nothing outside this file should need editing. The three-argument loadSDKNative forwards to the four-argument form, and it should pass the renamed adContainer with null for the callback, as it does now. Doc comments have to follow the new names. The loadSDKBanner javadoc says it requests a banner for mAdContainer, and it should name adContainer. The other comments, such as the one on the INVISIBLE-versus-GONE choice, refer to no renamed parameter by name and can stay as they are.

The rename has to leave behaviour as it is. requestCSjTTNativeExpressAd still finishes the activity when SwitchUtil.isShowReadContentAd() is false. loadSDKNative still returns at once for an inactive activity. loadSDKBanner still works out its height by falling back to 50 when the configured weight is 0, and still returns the DBannerNtAd before the ad loads. None of this logic is touched.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests still pass. If tests exist for these methods, they should confirm a few things that matter to callers. In the express ad method, a successful render sets the window alpha to 1 and applies the passed params. Closing a banner empties the given container and leaves it INVISIBLE, not GONE. The two-overload path of loadSDKNative reaches showAd with the same container object.